In the ad web view, the field that marks when the next navigation should be treated as a user click is named `loaded`. That name suggests page-load state, so the click-redirect logic is misleading to read. The scroll bar style is also set with a bare number. Both should read for what they mean, with no change in behaviour.

Today `performAdClick` sets `loaded` to true when a tap finishes inside the view, and `finishRedirect` sets it back to false once the click has been handed out. The page web view client reads this flag in `onLoadResource` and `shouldOverrideUrlLoading` to decide whether to report a fallback URL and stop loading. The flag has nothing to do with whether content finished loading; it means "a click is armed". I'm renaming it to `clicked` instead of adding a separate field, because one boolean already carries the state and a second one would only invite drift. I'm also replacing `setScrollBarStyle(+33554432)` with `SCROLLBARS_OUTSIDE_OVERLAY`, the named constant for that value.

Every reader of the field has to be renamed in the same pass, in both overrides of the web view client, or the build breaks. The touch listener only goes through the static helpers, so it keeps working as long as those methods keep their names. Any other reads of the field across the project still need a check. Behaviour must stay identical. A test should pin down that a tap ending inside the view makes the next URL load report a fallback event and stop. After `finishRedirect`, later navigations should load normally.